Each view model holds its Rx subscriptions in a `CacheHolder` from its own package, and each pulls `disposeSafely` (or a look-alike) from a different place. The goal is one standard disposable container and one shared helper, so the screens behave the same and are easier to maintain.

`ImageMirrorFragmentViewModel` keeps its subscriptions in a `CacheHolder` imported from `rx` and gets `disposeSafely` from `rxutil`. Elsewhere the same pair comes from `rxdisposables`/`rxextensions`, `disposables`/`extensions`, `disposable`, `na` and others, and some screens call a `safeDispose` variant instead. That is many near-identical copies with no single place to fix behaviour. I'm replacing the holder with RxJava's `CompositeDisposable`, which is already in use in some files. I'm also putting one `disposeSafely` (null- and already-disposed-aware) and a `plusAssign` in `app.rx`, next to the existing `addDisposable`, instead of keeping any one of the scattered copies.

In this file only the declaration and two imports change. `addDisposable` still has to accept a `CompositeDisposable`, which needs a check. It is also worth a look whether any call site used `CacheHolder`-only methods. The other view models switch the same way. A test should confirm that clearing the view model disposes pending subscriptions, and that `disposeSafely` on null or an already-disposed container does nothing.